The ad pager calls the image loader through unclear short names like g_2.b(context).a(...), and nobody can tell which call sets the URL, the placeholder, the error image or the target. It should use Glide's readable API so the image loading is understandable and maintainable, matching the other adapters.

Today PicAdapter loads each ad's picture through g_2.b(context), then a string call with ad.getPictureUrl(), .b with R.drawable.adloadingfailed, .a with R.drawable.adloading, and a final .a with the imageView. Judging by the drawable names, the .b call is the error image, the middle .a is the loading placeholder, and the last .a is the target view. The overloaded single-letter names hide which is which, so a maintainer could easily swap the placeholder and error images without noticing. I will switch the import to com.bumptech.glide.Glide and write the same chain as with, load, error, placeholder, into, keeping the order and arguments as they are.

The same rename has to happen across the other adapters, activities and dialogs that use g_2. Some of them call g_2.a and others g_2.b as the entry point, and both should become Glide.with. I am not changing the surrounding logic. The ad.getType().equals("0") badge check stays exactly as it is. A test should check that a failed URL shows adloadingfailed and that adloading appears while the image loads.